The stock detail adapter for the dome inquiry screen no longer builds against the updated model and resource classes. The inquiry contents and goods now expose their items and options as plain properties, not accessor methods, and the layout identifiers have moved to a different holder. The adapter needs to follow both changes so the stock detail list still renders its top, good and option rows.

Right now the adapter registers three view types in init: 106 for the top block, 101 for each good, 105 for each option. It takes their layouts from DomeInquiryResources.layout. When it fills the list, it adds the top entry and then walks contents.items() and each good.options() with indices. It flags the last option of every good except the final good through opt.isLast. The models now expose items and options as properties, and the layout ids have moved to DomeInquiryResources.Layout2, so these references no longer resolve. The fix is mechanical. I point the three addType calls at Layout2 and read items, options and their lastIndex as properties.

I'm keeping the view type numbers, the view holder classes and the index logic the same. The divider condition stays i2 == good.options.lastIndex && i1 != contents.items.lastIndex, so which rows get marked should not change. Other adapters or view holders that still use the old layout holder or the accessor calls will probably need the same update, and I'll search for them. A test should feed in contents with several goods, some without options, and check two things: the order of the typed entries (106, then 101 followed by each good's options) and that isLast is set only on the last option of goods before the final one.